Our activities and fragments are built on several different base classes (BaseVMActivity, MVVMBindingActivity, BaseViewModelActivity and an older BaseActivity), each with its own lifecycle hook names. The remote picture settings screen should move onto the single unified BaseActivity contract used by the other screens, so all screens follow the same setup pattern.

RemotePictureActivity currently extends BaseVMActivity with the type parameters in binding-then-viewmodel order. It overrides observeViewModel, which mirrors the stored setting onto the switch, and createBinding, which inflates ActivityDeviceRemotePictureBinding. The unified BaseActivity takes the view model first and the binding second. Its hooks are initData and inflateBinding. Since the class is @AndroidEntryPoint, I extend the generated Hilt_RemotePictureActivity with those generic arguments. That follows the same pattern I am applying to EventReminderActivity, RegionCodeActivityV2, BindDeviceActivity and ExpressCardActivity, and it keeps all the screens consistent.

The method bodies stay as they are; only the overrides get renamed. The isPressed guard in the switch listener still matters, because setting isChecked from initData fires the listener, and the guard keeps that programmatic change from being written back to the view model. I need to confirm that the new base calls initData after initView, so the listener is already attached when the value is mirrored. A quick check should pin down two things: the switch reflects the stored value when the screen opens, and opening the screen does not send a write back to the view model.